The GPS screen misbehaves in three ways. When the network is reported as disconnected, only a toast appears and the map is never centred. The default centre, used when no coordinates come with the intent, lands far from the configured location. And when the fix history contains entries without coordinates, the history list and the selected fix show the receive time of a different fix. The map should open on the default location when offline, and each history item should show and use its own fix's time.

In `initMapCenter`, the fallback branch builds `new LatLng((int)(cLat*1E6), (int)(cLon*1E6))`. The Baidu `LatLng` takes latitude and longitude in degrees, so scaling by a million puts the centre at nonsense coordinates. Passing `cLat` and `cLon` directly fixes it. The intent-extras branch, which reads integers `y` and `x`, is outside this fix; it probably needs its own look. The "disconneted" branch of the net-status handling only shows the toast, so the map keeps whatever centre it had. Calling `initMapCenter()` there gives a sensible starting view.

The history mismatch comes from two index spaces. `gpsDataItems` holds only fixes that have coordinates, and `idx` counts those. `gpsData` holds every fix. Reading `receivetime` through `gpsData.get(idx)` therefore takes the wrong entry once any earlier fix lacks coordinates. Inside the loop, the current map `m` is already at hand, so I use it directly rather than keeping a parallel index. The dialog's `onClick` has the same flaw: `which` indexes `gpsDataItems`, but `gpsData.get(which)` treats it as an index into the full list. Keeping a side table from item position to data index is possible, but scanning `gpsData` for the `which`-th entry with a non-null "longtitude" is short. It matches the filter used when building the list, provided that filter really is the "longtitude" check, which I should confirm. Since `which` always comes from the listed items, the scan will find a match. I also update the comment that claimed the two lists line up.

Tests should pin down three things. The marker and map centre must sit at the fix's coordinates. The offline toast must be followed by a map centred on the default point. With a fixes list that mixes entries with and without coordinates, each dialog item and the chosen selection must carry its own fix's receive time plus its timezone hours.